This file still uses the old names for several types and static holders. Those include the script frame passed to the op handlers, the three-int vector, the shape definition held by the shape loader, the interface component type that owns the static sections table, and the class that holds the scene renderer. Those names are being changed across the whole project, and until this file follows, it won't compile against the rest of the code. I want the file brought in line with the new names. Every script op here must behave exactly as it does now.

Right now this file holds a handful of script op handlers and a component-matching check. `layoutWidgets` chooses between `secondaryBlock` and `primaryBlock` based on `stack.secondary`. It then hands that block's current file and group to `SceneHelper.executeSetText`. `pushVector3` drops `intStackSize` and reads three ints in x, y, z order. It obtains a pooled vector, passes it to the scene renderer's `setPosition` and releases it at once with `release2`. `pushItemDefinition` pops an id and fetches the definition from `LoginMode.shapeLoader`, then pushes its `rotation` back. The matching code splits `componentHash` into a section and a component and looks the component up in the static `sections` table. When the option is -1 on a type 0 component, it walks each qualifying entry's component up through `ComponentLookup.getParent`, comparing `baseX`.

None of that logic needs to change. The problem is purely one of names. The script frame type, the vector type, the shape definition type, the component type with its static `sections` array, and the static holder of `sceneRenderer` are all being renamed project-wide. The other files moving with this one show the same pattern. In `ConfigUpdate` and `LabelStrings`, handlers now take `ScriptFrame` and call through `ItemLookup.sceneRenderer`. `ConfigUpdate` also reads `ColorTable.sections`. So this file has to use `ScriptFrame`, `Handler`, `ParamDecoderModel`, `ColorTable` and `ItemLookup` wherever it now says `ScriptStack`, `Vector3`, `ShapeDef`, `CacheEntry4` and `Engine`. Some of the new names are unclear for what they hold, `Handler` for a pooled three-int vector especially. I'll follow the project's choice anyway and keep the local variable names, such as `vector`, `shapeDef` and `component`, which still describe what the values are.

I could leave thin subclasses or forwarding fields under the old names so this file keeps compiling. Java has no type aliases, though. Shims would leave two names for one concept, and the cast in `pushItemDefinition` would have to agree with whatever the loader actually stores anyway. Renaming at the use sites is the only way that stays consistent with the rest of the change.

There are a few spots to get exactly right. The cast on `shapeLoader.get` has to name the type the loader really returns, or it fails at runtime with a class cast error instead of at compile time. The static `sections` array moves with the component type, so all four references in the matching code must point at `ColorTable`, including the one inside the parent-walk's update expression. The `obtain` factory and `release2` must exist on the renamed vector type with the same signatures. Everything else stays exactly as it is. That covers the stack-pointer arithmetic with its odd multipliers, the dummy parameters, and the `wx.ale(` and `wx.asv(` strings passed to `ErrorWrapper.wrapException`.

Other callers of these handlers, and any dispatch table that refers to them by signature, will probably need the same parameter type change. I still need to check those across the project, along with anything else in this file that uses the old names outside the parts I'm editing.

For testing, the first bar is that the project compiles with none of the old type names left. Beyond that, behaviour checks should pin down a few things. `pushVector3` should leave the int stack pointer where it did before and give the renderer the same coordinates. `pushItemDefinition` should push the same rotation for a known id. The component-matching check should still return true for an entry whose ancestor shares `baseX` with the target, and false otherwise.